New sign-ups do not register the device the way a login does. When someone creates an account in the app, the signup request carries only the email, password, names and signup code. It sends nothing about the device: no device id, no app version, no push notification token and no locale. A user who has just signed up therefore has no device record on the server. This can affect push notifications and per-device features until they log in again. Signup should send the same device details as login, and the device id it uses should stay stable from then on.

Right now `SignupFragment` calls `TravelRestClient().signup` with only the five form fields. On success it saves the login data and moves on to the download activity. The server never learns which device the new account is on. The login path reuses a device id stored under "KEY_DEVICE_ID" or creates a new one, and it sends app version, push token and locale as well. I want signup to do the same. The signup method in the REST client probably needs the extra parameters too, so that signature needs a look.

I read the stored id through `SharedPrefUtil`. If there isn't one, I generate a random UUID. I only persist it inside the success branch, after `saveLoginData`. If signup fails, for example because the server rejects a taken e-mail, no id gets saved. The next attempt then generates a different one, and that is acceptable because no account exists yet. Saving before the request would be simpler, but the comment says the id is saved once the account exists, and that matches login. The push token can be null if it hasn't arrived yet, so it is passed as possibly null. The app version comes from `Utils.getMobileAppVersion`. The locale comes from `ContextKt.getCurrentLocale` on `requireContext()`, lower-cased with `Locale.ENGLISH` so the result doesn't depend on the device's own locale rules.

A test should check several things. A first signup on a fresh install sends a newly generated id and stores that same id only after a successful response. An existing stored id is reused unchanged. A failed signup leaves "KEY_DEVICE_ID" unset. A missing push token doesn't break the call.